The session view model holds its preferences as a CacheWrapper, but the cashier's stored state, such as the need-verification flag and the saved currency, lives in CashierPrefs. Its nullable second dependency should be the core session interactor. Screens reading through the view model should see that state.

Today SessionViewModel gets a CacheWrapper as dataPref and a nullable CashierPrefs as cashierPrefs. DataRepository now writes the need-verification answer into CashierPrefs, and CashierPrefs can store currency from loaded cash settings. So anything reading dataPref through this view model looks at the wrong store. I am retyping dataPref to CashierPrefs and turning the nullable cashierPrefs into core's SessionInteractor. I keep both public property names so fewer call sites move. The cost is that cashierPrefs is now a misleading name for an interactor. Renaming it would touch every caller, so I leave that for later.

Callers still need a look. Code that used cashierPrefs as CashierPrefs, or dataPref as CacheWrapper, will no longer compile and must be updated. The Hilt graph also has to provide CashierPrefs and a nullable SessionInteractor binding, and I need to confirm both exist. A test should check that the flag set by loadChats is readable through the view model's dataPref. It should also check that the graph builds the view model.